Screens that call the backend check the response status against a bare 504 to decide whether to show the "check your network connection" message. The same literal is repeated across many fragments and dialogs, and in this add-show screen the calendar screen's intent extra key is also a raw string. Readers must remember what 504 means, and the key can drift from what the receiving screen reads. The status check and the extra key should use named values, with no change in behaviour.

In this fragment, two Retrofit callbacks handle unsuccessful responses by reading response.code() and comparing it to 504. When it matches, they show a Snackbar with check_your_network_connection. The same comparison appears in many other screens, including AddContactsDialog, where 504 is a switch case label. I want a name in place of the number, and java.net.HttpURLConnection.HTTP_GATEWAY_TIMEOUT already provides one. I could define my own constant in something like NetworkUtility. But the JDK field is standard, it equals 504 so the behaviour stays identical, and as a compile-time constant it is still legal in the switch case. Every file that uses it needs the import, and I apply it everywhere at once so no 504 literal is left behind.

Where the fragment starts CalendarShowsActivity, it puts the extra under the literal "SEND_SCREEN_ID". I am switching that to a SEND_SCREEN_ID constant. I still need to confirm the constant resolves in this class, probably through BaseFragment or an import. It must hold exactly the string CalendarShowsActivity reads, because a mismatch would quietly drop the screen id and break the routing. Nothing else should change: other error codes keep falling through as before. A test should pin down that a 504 response still shows the network Snackbar, that other failures do not, and that the launched intent carries the value 1 under the same key the activity expects.